Each test class keeps its own reflective helper for reading private fields, and the copies behave differently: some look only at the runtime class, one takes an explicit class, one also searches superclasses. SaveTest also repeats the base class's restart setup. One shared helper and one shared restart would keep tests consistent and shorter.

Today GameTest starts MainActivity in a new process through its @Before method, startGame. SaveTest has a private restart that does the same steps, newProcess then buildActivity().setup() then five frames, and calls it mid-test. If I rename the base method to restart and keep it public, SaveTest can call it directly. JUnit still runs it before each test because the @Before annotation stays on it.

The field readers differ. StoryTest's f walks from o.getClass() up through the superclasses and wraps IllegalAccessException. SaveTest and SequenceDuelPauseTest call only getDeclaredField on the runtime class. MenuTest passes an explicit class such as Button.class, because "label" is declared above the runtime class. The superclass-walking version covers every case, so I move it into GameTest as field. It throws nothing checked, which means callers need no throws clause.

One edge case: the loop has no stop condition. A missing name ends in a NullPointerException when getSuperclass returns null, and that still fails the test. If a subclass declares a field with the same name, the walk returns the subclass's field first. MenuTest's "level" and "menuLayer" lookups probably still find the right field, but that needs a check. The existing tests pin this down once they pass with the shared helper.